The observer that merges each emitted list with the owner's current accounts is unreadable. It uses opaque method names and an unclear helper for the merge, and it reaches the accounts through an inner outer-reference field. The standard LiveData, Observer and Kotlin collection API should be used instead, with the same merge behaviour, so the code can be read and maintained.

Today PaymentAccountObserver implements Observer through a method named c. It reads the owner's accounts with this.owner.this$0.accounts.d(), and when that value is null it uses EmptyList.f instead. It joins the emitted list and the accounts with r.m.c_2.j and publishes the result through k on the MediatorLiveData. The behaviour is simple, but the names hide it. I will override onChanged, read the accounts with getValue(), join the lists with CollectionsKt.plus, fall back to EmptyList.INSTANCE, and publish with setValue. The owner becomes the CategoriesViewModel, read through getAccounts(), instead of the PaymentsMerger's this$0 field.

The semantics must stay the same. Null accounts still become an empty list, so the merge never receives null. The emitted items still come first, then the accounts. The "it" null-check on the emitted list stays. PaymentCardObserver, VaultItemsCombiner and the search observers get the same treatment, and every constructor call site must now pass the view model; those still need a look. A test should emit a list with accounts set to null and expect just that list back, then emit again with accounts present and expect the emitted items followed by the accounts.